In the download progress dialog, the text view that shows the transfer speed is held in a field named as if it showed a file name. Anyone reading the progress-update code is misled about what that view displays. It should be renamed to match its real purpose, with no change in behaviour, as part of a wider clean-up of confusing field names.

The dialog inflates dialog_down_file and looks up the view with id tv_name, keeping it in mNameTv. The only place it is used is the progress update. There it is hidden when speed is -1. Otherwise it is made visible and filled with getSpeedByByte(speed). So it never shows a name, and the field name hides what it does.

I am renaming the field to mSpeedTv and updating its declaration, its lookup and the three uses in the update method. I am deliberately leaving the layout id tv_name alone. Renaming it would mean editing the XML layout and checking every other reference to that id, which goes beyond a safe rename inside one class. Other classes are getting the same treatment: the login screen's mEt1 and mEt2, and MainActivity's tabTitleResids. The field is private, so no outside caller can break. Behaviour has to stay identical: hidden at -1, and formatted speed text otherwise. A compile plus a quick look at the dialog during a download should be enough to confirm that.